The v2 "save overrides and stop VPN" handler still goes through the old MainViewModel surface. It uses overrideStore, runtimeController, the process-wide VpnControllerManager string lookup and an unclear events.t call. It should work against the delegate-based MainViewModel and the ViewModel's own event channel. Until it does, this flow does not line up with the rest of the refactored v2 screens.

Today confirmAndStopVpn saves through mainViewModel.overrideStore.saveOverrides. If that returns true, it calls runtimeController.shutdownRuntime with a status string fetched from VpnControllerManager.getAppString. It then waits on VpnRuntimeStateBus, and a timeout is allowed. A fixed 600 ms delay follows, then it emits Dismiss through events.t. The sibling handlers loadStartReminder and refreshYaml are moving to mainViewModel.runtimeDelegate and events.send. NinjaV2ViewModel now exposes events as the internal Channel, so this file should follow the same pattern. The save should go through settingsDelegate.saveOverrides. The shutdown should go through runtimeDelegate.shutdownRuntime. The status string should come from mainViewModel.string, which drops the VpnControllerManager import here.

The control flow stays as it is. A failed save still returns without stopping or dismissing. The delay still runs after a timeout. send suspends, which is fine inside this suspend function. I still need to confirm that settingsDelegate and string exist on MainViewModel with the same signatures. A test should check two things. A false save emits nothing and does not call shutdown. A true save calls shutdown with the stopping-status string and emits exactly one Dismiss, even when the state wait times out.